The main event list builds its items as a plain list of Any, so the event rows, the rate-app row and the event-proposal row share no common type and the compiler cannot catch a stray object. Other screens type their items with a star-projected generic ListViewModel, which is awkward to pass around. All list rows across the app should share one simple, non-generic list item type, so item lists are typed the same way everywhere while the rows shown stay exactly as they are now.

In MainEventListPresenter, displayEvents maps eventList to EventViewModel instances and collects them with toMutableList<Any>. It then inserts extra rows. Per the comment, with no filters the rate row goes at index 10 once 20 events exist and it was never clicked, and with filters the proposal row goes at min(size, 10). Because the list is Any, anything can be inserted and the view has to trust that it received list rows. The country filter contract passes ListViewModel<*> around, and its type parameter adds nothing there. I am making ListViewModel non-generic and typing this list as MutableList<ListViewModel>. Keeping the generic and using star projections everywhere would be the other option the code suggests, but it spreads noise through every contract and generated view state. Typing the list this way only compiles if EventViewModel, RateAppViewModel and EventProposalViewModel all implement ListViewModel, so I still need to check each of them. The same goes for the view's show method and the adapter that consumes the list.

The same pass also touches eventsSortSettings. The location callback now assigns selectedSortType and sortByDistanceEnabled as properties instead of calling setters, probably because the settings class now exposes them as properties. The branches stay the same: sort by distance when a location is present, by date otherwise. Other contracts and their generated View$$State classes need the same signature updates. A test should pin down that displayEvents still places the rate and proposal rows at the positions the comment gives, and that every emitted item is a ListViewModel.